The `subscribe` overrides in our data watchers declare their return type as `ii0.b_2?`. That name is unclear and hides what these methods actually hand back, which is an RxJava subscription handle. The signatures should say plainly that they return an RxJava `Disposable?`, so readers and callers know what they must dispose.

Each `DataWatcher` subclass, such as the bookmark watcher here, overrides `subscribe(viewData, updateCallback)`. The override returns null when the view data is the wrong type. Otherwise it returns the result of a GraphQL watcher query observed on `AndroidSchedulers`. The declared return type is `ii0.b_2?`, an unclear name. The value is probably an RxJava subscription, since these queries are observed through rxjava3. Some files also import `b_2` directly. I want every override to declare `io.reactivex.rxjava3.disposables.Disposable?` instead. I am not adding a wrapper or typealias, because that would keep an extra indirection in place.

This only compiles if the base `DataWatcher.subscribe` signature, and whatever callers store the result, use the same type. Those still need a look. Every other watcher subclass has to move in the same step, including ones like `ArticlePreviewItemView2` that forward to `super.subscribe`. Files that import `ii0.b_2` should swap that import rather than add a second one. Runtime behaviour stays the same, so the test is simply that the project builds. The existing behaviour should also still hold: null is returned for non-matching data, and the returned handle can be disposed.